Every JackSonSerializer instance shares a single static ObjectMapper. Enabling notNull on one serializer therefore changes null handling for all the others, and cached serializers keep that setting. Each serializer should keep its own settings, so that omitting null fields on one never affects another.

Today JackSonSerializer keeps its converter in `private static ObjectMapper m`. Setting notNull changes the serialization inclusion on that shared mapper, so every instance starts dropping nulls. The mapper also caches the serializers it has already built, so even resetting the inclusion is not enough on its own. The JSON test works around this with a @Before/@After hook. The hook reflects into the static field `m`, forces inclusion back to ALWAYS, and flushes the StdSerializerProvider cache. I could move that reset into production code, but that only patches the symptom, and two live instances with different notNull values would still fight over one mapper. Making `m` an instance field gives each serializer its own config and its own cache.

Once the field is no longer static, the reflection hook breaks (`f.get(null)` on an instance field), and it is no longer needed. I drop it along with its now-unused imports. Any static method in the class that touches `m` probably needs a look. The tests should show that a notNull serializer omits nulls while a fresh default one still writes them, in any order.